The "more" screen for audio content starts its data-fetch work (favourite songs, recent audiobooks, music categories, audiobook categories and tab sections) in a scope that does not end with the screen. When the user leaves or the view is recreated, those fetches keep running and can deliver results into a view that no longer exists, leaking work and risking crashes or stale data. Each fetch should stop when the fragment's view goes away and should start fresh with the new view. Which adapter and which data stream each mode uses must stay the same.

Today every branch of the mode selection in AudioContentMoreSquareTypesFragment starts two coroutines. One is a fetch coroutine (FavSongsFetch, GetRecentCoroutine, MusicCategoryFetch, AudioBookCategoryFetch or GetListCoroutine), launched through a1.b_2.a with a scope built by a0.c_2.a(el.k_2.a). The other is a loader observer launched in a0.b_2.b(this). The c_2 helper appears to build a scope straight from a dispatcher, so nothing ties it to the fragment or its view. The b_2.b helper takes a LifecycleOwner and probably returns that owner's lifecycle scope. The fetch side therefore outlives the screen, and nothing cancels it when the view is destroyed.

That is the cause. A fetch that runs after onDestroyView can touch the view model or the binding after the view is gone. If the view is recreated (back stack, configuration change), the setup runs again and launches a second fetch while the first is still going. Two fetches then race into the same LiveData, which is the kind of mixing the comment about pairs warns against.

My fix is to launch each fetch in the view lifecycle owner's scope, a0.b_2.b(getViewLifecycleOwner()). I considered using the fragment scope, a0.b_2.b(this), which the loader observers already use. The fragment lifecycle is longer than the view's, though, and the fetch exists to fill this view's list. The LiveData observers in each branch already use getViewLifecycleOwner(), so the view lifecycle is the natural owner. I could also keep the custom scope, store it, and cancel it by hand in onDestroyView. That adds state to track and is easy to forget in one of the five branches, so I'm not doing it. The loader observers I leave in the fragment scope on purpose, to keep this change narrow.

The change has to cover all five modes the same way: favourite songs, recent audiobook, music-content, audiobookparent-content and the tab-section fallback. Leaving one mode on the old scope would bring the leak back for that mode only. Adapters, LiveData sources and the observer launches do not change. There is a threading edge case. The old scope was built around the dispatcher el.k_2.a, but a lifecycle scope probably defaults to the main dispatcher. I still need to check that each fetch coroutine's body switches context itself, or calls suspending view model methods that do, so that network or disk work does not end up on the main thread. The local dispatcher variable (j0_2.a) in each branch seems unused by these launches, which I should also confirm.

Cancellation is another edge case. If a fetch is mid-request when the view goes away, it now gets cancelled. Any catch blocks in those coroutines must not swallow CancellationException and keep writing state. When the view is recreated, the fetch runs again and re-requests data, which seems acceptable and is probably what users expect.

A test should pin down that destroying the view cancels the running fetch job for each mode, so no update reaches the view model afterwards. It should also check that recreating the view starts exactly one new fetch, not a second concurrent one, and that each mode still binds its expected adapter and LiveData.